Callers of the share library check channels and fill share extras in inconsistent ways: each caller uses its own channel-check names and its own builder setter names. The topic share helper should use the same channel checks and content fields as every other share caller, so in-app and feed channels keep getting the same topic data.

Right now, for a non-null topic, ShareHelper asks ShareSupportChecker.isInAppChannel whether to build a ShareExtraBuilder bundle. It then asks isFeedChannel whether to also override share_title and set share_content_type to 3. The bundle is built with setShareType(12) and setTargetUrl(pageUrl). Other callers reach the same idea through differently named checks, such as isInternal, isBiliChannel and isInternalTarget, and through differently named setters. I'm moving all of them to the same vocabulary: isSupported for the in-app decision, isDynamicChannel for the feed case, and setContentType and setContentUrl on the builder. Keeping per-caller aliases would only preserve the drift.

The structure stays the same. The feed check remains nested inside the in-app branch, content type 12 is unchanged, and the title format and type 3 override still apply only there. I still need to confirm that setContentUrl writes the key the receiving side reads for the page link; otherwise topic shares would lose their URL. I also need to check that isSupported covers the same channels isInAppChannel did. A test should pin down three cases. An in-app channel gets type 12, pageId, pageUrl and the topic JSON. A feed channel additionally gets "#title# shareTitle …:pageUrl" with type 3. Any other channel falls through to plain web content.